The class header has several Javadoc blocks stacked one after another, each restating part of how the class is organised. Tools and readers only treat one of them as the class's documentation. The explanation should be a single coherent doc comment so nothing is lost or ignored.

Right now the class is introduced by four separate doc comments back to back. Each closes and the next opens immediately. They cover the same ground from different angles: one class serves the top-level script and every nested function, with instances told apart by a constructor id. The _cN methods hold bodies, _iN registers a name, and _nN runs a body as a constructor. _dcp and _dtN hold function objects, and a body checks against "_dcp._dt10" or "_dcp._dt4" before calling "write" or "writeln". Since only the block nearest the declaration attaches to the class, the earlier ones are dropped from generated docs and look like leftover clutter.

I want to merge them into one comment by turning each internal close-and-reopen into a blank paragraph line. That keeps every sentence intact instead of deleting or rewriting text I might get wrong. Trimming the overlap is tempting, but this is purely a comment change and keeping the wording avoids losing detail. No code or tests are affected. At most I should check that doc generation still succeeds.